The organization color helper returns bare numbers (-1, 1, 2, 3) for the gold, silver, bronze and unknown types. Nothing ties them to the drawable that interprets them, so the two can drift apart silently. Both sides should agree on one named definition of each type.

Right now getType in DbOrganizationColorsHelper maps a code string to an int. A null or empty code gives -1. An exact match on CODE_GOLD, CODE_SILVER or CODE_BRONZE gives 1, 2 or 3, and anything else gives -1 again. The matching is done with a length check plus regionMatches. Whatever consumes these ints, probably OrganizationColorDrawable, has to hard-code the same numbers. That coupling is invisible and breaks quietly if either side renumbers.

I'll make OrganizationColorDrawable own the type constants TYPE_UNKNOWN, TYPE_GOLD, TYPE_SILVER and TYPE_BRONZE and have getType return those. An enum would be stricter, but these ints are probably stored or passed around as plain ints, so constants keep the change small. The matching logic stays exactly as it is. The constants' values should match the current numbers so stored data keeps its meaning. The drawable's own comparisons still need a look so they use the same constants. A test should check that each code, plus null, empty and unmatched input, maps to the right constant.